In the workbook rich text panel, leaving the text view (other than for the font face or size combos) ends the edit, but the panel's undo history survives. Undo after returning can then replay stale edits against a document that may have changed meanwhile. Each edit session should start with an empty undo history.

On focus loss, the handler checks that the opposite component is non-null and is neither the font face combo nor the font size combo from mSpssRichTextFormatBar. If so, it calls mParentViewerItem.endEdit(). Afterward it always detaches mRichTextViewUndoManager from the document, and the pane's own manager is not re-added. The panel manager's queued edits are never cleared, though. When focus comes back, probably after the document has been changed elsewhere, those edits still sit there and undo would act on offsets that no longer match.

The fix is to call discardAllEdits() inside the same branch that calls endEdit(), which means adding braces to the if. I keep it out of the combo case, where the user is only adjusting the font and the session goes on, so undo should still cover it. I don't clear it on every detach for that reason. A test should end an edit by moving focus elsewhere, return to the view, and check that undo is unavailable. It should also check that moving focus to a font combo keeps undo available.